Choosing a repeat count through "Custom…" in the timer editor does not behave reliably. A typed number that is already in the list does not select its own entry. A number just past the list can be saved as endless or show the wrong entry when the editor reopens, and reopening can even land on "Custom…" and pop the number picker unasked. Whatever count I type should be shown, saved exactly as typed, and shown again on the next open with no picker. Only choosing "Endless" should mean endless.

The repeat spinner in AddTimerFragment lists plain counts, then "Custom…", then "Endless" as its last two entries. Three places handle it: loading the timer into the spinner, reading the spinner back into timer.repeat when saving, and the picker callback a(number) that runs after a custom count is typed.

The picker callback is where most of the trouble starts. It only builds a new RepeatSpinnerAdapter when the number is greater than the adapter's count minus 2, and then it always selects count - 3. That fits a number past the list, which the adapter inserts at count - 3. A number already in the list gets no rebuild and still lands on the slot before "Custom…", which is whatever count sits there, not the number that was typed. Saving has its own fault. After the selected text is parsed, a separate `if (repeat == numRepeatItems)` runs regardless, so a custom count that happens to equal the item count becomes 0, which means endless. Loading is loose as well. It maps repeat to index repeat - 1 and only clamps when that index is at or past numRepeatItems. So a repeat whose index hits the "Custom…" or "Endless" slot is selected as that entry. Landing on "Custom…" probably fires the picker as a side effect.

For the callback I will always build the adapter with the number and let the adapter decide whether to insert it. Then I select min(number, count - 2) - 1. A listed count maps to its own index, and a larger one is capped at count - 3, the inserted entry. I could instead keep the conditional rebuild and add a separate selection branch for listed numbers, but that doubles the logic. The adapter already knows how to place the number, so rebuilding every time keeps one path. For saving, the endless check becomes an else-if, so it applies only to the non-custom branch and never rewrites a parsed count. For loading, any non-zero repeat whose index would pass count - 3 is clamped to count - 3, and zero still maps to the last entry.

The clamp relies on the adapter, once built with the timer's repeat, holding that number at count - 3. I still need to check how the editor builds its adapter on open so that the two agree. The boundaries I care about are the largest listed count, one past it (where the old code turned the value into endless), a count in the middle of the list, and 0. The picker also must not appear just from restoring a selection.

The test in StandInJobsTest becomes a loop over 7, 12, 13 and 0 on one timer. Each pass reopens the editor and checks that the previously saved value is shown and that no "number_picker_dialog" fragment exists. Then it either types the count into the picker and checks the spinner text, or selects "Endless". It saves through home, checks the saved toast, and waits until the stored repeat equals the count. A final reopen checks that "Endless" is shown. Chaining the passes this way means every reload starts from the state the previous save left behind, which is exactly where the bugs show up.

This needs assertNull imported. The other test edits going in alongside this one, for workouts, the timer service and sharing, are unrelated to the spinner and need nothing from me here.